The anonymous live-orders model built for the contract details subscription overrides hooks that its base class no longer declares under those names. The request-flags and source-tag overrides need to follow the current base-class API. Otherwise the code won't compile, or the extra flags and the "cd" tag are silently lost.

The subscription builds an anonymous LiveOrdersModel that overrides getRequestFlags, ORing 0x1800000L onto the super value, and getSourceTag, which returns "cd". The base model's hooks are now named getCapabilities and getSource. The panel code already calls getCapabilities, and the renaming elsewhere covers the same area. So these overrides either fail to compile under @Override or no longer intercept anything. I'm keeping the behaviour exactly as it is and only renaming both overrides and the super call. That way the same bits are added on top of whatever the base returns, and the same tag comes back. I am not folding the constant into the constructor or a field, because the base class reads these values through the hooks.

I still need to check that both return types match the base: long for the capabilities and String for the source. I also need to look for other LiveOrdersModel subclasses that override the old names. A test should pin two things: that the model's capabilities include the 0x1800000L bits together with the base bits, and that its source comes back as "cd".